On the redeem-coupon detail screen, the binding exposes the screen's home button as a field named `qrImage`, which misleads anyone wiring up clicks or visibility. The field should be named for what the view actually is, so code using this binding is readable.

RedeemCouponDetailBinding declares a public final ImageView called qrImage next to shareButton, backButton, bottomNav and scrollView, and the constructor stores its qrImage argument there. This screen probably shows no QR code; the image view sits with the navigation controls, and the screen code treats it as the way home. The name probably came from copying it from the QR bindings, where qrImage really is the QR bitmap, as in the new QrCodeViewModel fragment. I rename the field to homeButton and keep everything else as it is.

I leave the constructor parameter named qrImage and the argument order alone. Subclasses and inflate helpers pass views by position, so the same view still ends up in the field. Only field readers break. Any use of binding.qrImage on this class, probably in the redeem-coupon activity or fragment, has to move to homeButton. I should also check that no code on the QR bindings gets changed by mistake. A test should inflate the layout and confirm homeButton is the image view that was passed in, with its click handler still attached.